Several job tests reach controls a finger could not reach, such as zero-height views, views below the fold of a screen that does not scroll, or views under another view, by clicking them directly. That hides layout faults. These tests should tap the controls the way a user does, so that an unreachable control makes the test fail instead of quietly passing.

Today `clickUnreachable` finds the first view on the screen with the given id, and with the given text when several views share that id. It walks up from the view itself through its parents to the first clickable view, calls `performClick` on it and then settles. This skips whatever reachability the ordinary "tap:" step applies. In this file it is used for the content layout in the held-server-lock test and for the distributor row in J31. Elsewhere it is used for the voucher selector, the forgot-PIN layout, the notification button, the option button and other controls. The helper was a workaround that documents the faults it covers. Keeping it means those faults can never show up in the suite.

I will switch each call to a `run.perform("tap:@id")` step, or to "tap:Nusantara Coffee Supply" where the text picks the row. I will then drop the import in every test file and delete the helper from the common test code. I still need to check that "tap:" resolves a text view to its clickable ancestor the way the helper did, and that the affected layouts can really be reached now. Any control that still cannot be reached will fail its job test, and that is the intended check. I also need to check whether `R` is still used in each file after the change.